WeiboCenter.getItemByType never answers its caller. For a positive type it only binds to an external service action and does nothing once connected, so the InitDataListener callback is never called. Callers waiting for the stored account, or for a fresh unactivated one, of a given type hang. They should receive that account through the callback.

Right now, for a positive type, getItemByType builds an Intent for "caimi.finances.intent.action.aidl.INITOAUTHSERVICE". It stores a ServiceConnection in a static field whose onServiceConnected and onServiceDisconnected are empty, then calls bindService. Nothing ever reaches the callback. The binding is never undone, and the static field keeps the connection. If no app provides that action, the bind simply fails silently. Wiring up the AIDL properly would tie share login to a separate app being installed. The account data is already local: WeiboData.getByType(type) should give either the saved account or a new, unactivated one. So I call callback.finish with that result directly and drop the service plumbing along with its imports and the static connection field.

I wrap the call in a try/catch that prints the stack trace, so a failure in lookup or in the listener doesn't crash the caller. A type of zero or below still does nothing. A test should check that a positive type delivers, synchronously, a WeiboData of that type. It should also check that the saved account comes back when one exists.